A screen's view model currently lives on after the screen leaves the back stack: it is never cleared, so any work it holds keeps running. Examples are camera or text-recognition hookups. Each screen's view model should be cleared when its back-stack entry is dropped, so that nothing outlives the visit.

Right now ViewModelScreenState holds the view model that the screen creates once, plus its state as snapshot state. Nothing ever calls clear on that view model. So cleanup depends on each screen remembering to undo things on every way out. The card scan screen, for example, unbinds TextRecognition only when it gets CardScanNavigateBack, and the QR scan screen wraps each exit to unbind its analyser. Any exit path that gets missed leaks work. Cleanup belongs to the entry's lifetime, not to each exit.

NavHost already drops a slot when its entry leaves the back stack. So I'll have ViewModelScreenState implement gh2, the disposal hook, and call viewModel.clear() from dispose. EntryViewModelOwner gets the same hook and clears its store. Screens can then register closeables, such as the card analyser's unbind, in place of the per-exit code. OtherSettingsScreen should take its view model from the per-entry owner rather than the activity, or clearing it would be wrong.

A test should check that popping an entry clears its view model exactly once, and that the closeables run. It should also check that entries still on the stack are left alone.